The search history store still goes through the old preferences helper and calls Gson through short, unclear method names. It should use the shared preferences helper the rest of the app is moving to, and the standard Gson API. The stored data and behaviour must stay the same: records kept under the same key, newest first, no duplicates, and null rather than an empty list when there is no history.

SearchHistoryImpl keeps the keyword list as JSON under "PREFS_KEY_SEARCH_RECORD". When a keyword is added, any existing copy is taken out and the keyword goes in at index 0. Deleting a record removes it if it is there, then writes the list back. Clearing writes an empty string, and getRecords treats an empty string as "no history" and returns null. All of this runs through Prefs.put/Prefs.get and through json.a(...) and TypeToken.b(), whose names are unclear. The surrounding code (EqualizerManager, LocalMusicScanner, the new AppPrefs) is moving to app.util.PrefsHelper with setString/getString, and the new AppPrefs to com.google.gson's toJson. This class should follow so there is one preferences path and one Gson API.

The change only swaps calls. The key, the empty-string sentinel and the null return stay exactly as they are, because callers depend on null. I could route through AppPrefs' generic list helper, but that probably returns an empty list and would break the null contract. The json field's declaration is outside the hunks, so I still need to check that it is a com.google.gson.Gson. Otherwise toJson and fromJson will not compile. I also need to check that PrefsHelper reads the same backing preferences file that Prefs used, or existing history will disappear. A test should check three things: add moves a repeated keyword to the front, remove leaves the other records in order, and after clear or on a fresh install getRecords returns null.